In MemeSaver, the seconds-since-epoch string that names the alternative copy is held in a variable called lSimpleDateFormat. No date format is involved, so the name misleads readers. The variable should be named for what it holds. Saved-file naming must not change.

MemeSaver builds a suffix from System.currentTimeMillis() divided by 1000, which gives whole seconds since the epoch as a string. It appends that to fileName and imageExtension to form newImageName, the alternative name used when the user agrees to save a copy next to an existing file. The variable is called lSimpleDateFormat, which suggests a SimpleDateFormat pattern and a formatted date, and where that naming comes from is unclear. The comment above it already describes a plain seconds value, so I'm renaming it to timestamp and updating its one use in the newImageName template. Wrapping the value in an actual date format is the other option, but it would change the produced names, and the comment's "meme1234567890.png" example depends on the raw number.

This is a pure rename. The value, the same-second collision the comment warns about, and the Q-and-above branch all stay as they are. ImageSaver is getting similar cleanups in the same pass (outputFile, mimeType, exif), and it's probably worth checking for any other leftover references. A test should pin down that fileName, suffix and extension still concatenate to the documented form.